The auth page configurator sets screen orientation with bare integers, 3 on API 26 and 7 otherwise, explained only by a comment. Similar magic numbers appear elsewhere, such as the soft input mode in the live player fragment. The values should read as named framework constants, so the intent is clear without a comment and cannot drift from it.

DefaultAuthPageConfigurator picks a screenOrientation value for the auth UI. On Build.VERSION_CODES.O it uses 3, and on every other version it uses 7. A comment maps those numbers to SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The meaning therefore lives only in the comment, and a reader has to trust it or look the numbers up. I'll switch to ActivityInfo.SCREEN_ORIENTATION_BEHIND and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, add the import and drop the comment, since the names now say what it said. I keep the exact-equality check against O, because only API 26 gets the BEHIND treatment, and I don't touch that condition.

These are compile-time constants with the same values, so the behavior is identical. The same cleanup applies in LivePlayerFragment, where setSoftInputMode(32) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. There isn't much to test beyond confirming it compiles. A simple check could assert that the configured orientation equals the ActivityInfo constant for the running API level.